In the order screen content, the local holding the compose UI node companion is read from `ComposeUiNode.onTransact`. The local holding the text alignment companion is typed as `TextAlign.StateListAnimator` and read from `TextAlign.asInterface`. These names do not match the companion objects the rest of the code uses, so the file is hard to follow and probably does not compile against the real API. Both should refer to the proper companions.

Right now `OrderScreenContent` sets `taskDescription` from `ComposeUiNode.onTransact`. Just below that, it already calls `ComposeUiNode.Companion.getConstructor()`. It also declares `stateListAnimator` as `TextAlign.StateListAnimator`, taken from `TextAlign.asInterface`, while the alignment itself comes from `ComposeJava.TextAlign_Companion_getCenter_e0LSkKk`. The unclear member names are the problem. The companion is the object intended here, because that is what the surrounding calls go through. The fix is to read `ComposeUiNode.Companion` and `TextAlign.Companion` directly and give the text-align local the `TextAlign.Companion` type.

I could delete the two unused-looking locals instead. I'd rather keep them and only correct their type and source, since the matching files follow this same shape. Renaming the variables too would make this change noisier than it needs to be. Several sibling files need the same correction, including the card screen, nav bar, home composables and button components. The button components also have a `Color.asInterface` case, and the home composables have `Updater` calls that go through `TaskDescription`. The behaviour should not change. A compile check, plus a render of the centred title and the node setup, is what I would use to confirm that.